HeadersAdapter still calls its null checks and its callback parameter through short, unclear names such as zi.Intrinsics.n, zi.Intrinsics.m and ij.e_2. Readers can't tell what they are. Other classes in the codebase already use the standard Kotlin runtime names for the same helpers. HeadersAdapter should use those names too, so the class reads clearly and stays consistent, with no change in behaviour.

Right now HeadersAdapter wraps the delegate r_2. Its b(String) checks that the name is not null with zi.Intrinsics.n, asks the delegate for the values, and returns null when that list is empty. Its names method builds a case-insensitive TreeSet of header names and checks the comparator and the unmodifiable result with zi.Intrinsics.m. The c method takes an ij.e_2 and passes it to l1_2.f. From how these are used, n is a parameter null check, m is an expression-value null check, and ij.e_2 is a two-argument function type. In the sibling classes being converted alongside, these same roles become Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function2. So I map them the same way here: import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, and keep every message string exactly as it is.

I rename only types and helper calls. Control flow, the empty-list-to-null behaviour and the comparator stay as they are. One thing needs checking: c overrides a method of lh.p_2, and l1_2.f takes the body as an argument. Both must agree on Function2 as the parameter type, or the override or the call will not compile. So that interface and helper probably need the same conversion, and I still need to look at them. A test should confirm that b returns null for a missing header and its values otherwise, and that names is case-insensitive and unmodifiable.